The dashboard composables and the lambda classes that feed them describe callbacks and composable bodies with a mix of project-local function interfaces, such as `functions.Callback` and the `m5.*` types. Their entry methods have unclear names like `c` and `d`. Callers elsewhere pass `m5.a_2` values into parameters typed as `Callback`, which is hard to follow and easy to get wrong.

These callbacks and bodies should use Kotlin's standard function interfaces, entered through `invoke`, consistently across the dashboard, home list and settings code. That way callers, callees and the Compose runtime all agree on one set of types.

Today `labeledActionItem` and `clickableText` take their click handler as `functions.Callback`. `ClickableTextContent` implements `m5.f_2` and draws its text in a method called `c`. The chip helper renders its row by calling `new IconLabelRow(color, text).d(composer, 0)`. Meanwhile `HomeListItemLambda` casts its captured value to `m5.a_2` and hands it straight to `labeledActionItem`. So at least two unrelated-looking interface names stand for "a no-argument callback", and it is unclear how they relate. The root problem is that function-shaped values have no single agreed type.

I'll move to `kotlin.jvm.functions.Function0` for click handlers and `Function3` for the three-argument item bodies, renaming `c`/`d` to `invoke`. The alternative is to keep the local interfaces and wrap at the boundaries, but adapters would have to be allocated at each call site. That matters here because `ComposeUi.SwitchRow` passes `onCheckedChange` to `composer.i` for change tracking, and a fresh wrapper per recomposition would probably defeat that. Using the standard types directly keeps the same object flowing through.

This can't be done in one file. `HomeListItemLambda`, `HomeItemLambda`, `ScreenLambda` and `ComposeUi` all need their casts and implemented interfaces switched in step. `BatteryActionCallback`, which is cast to the click-handler type, presumably has to implement `Function0`. `IconLabelRow` must expose `invoke` instead of `d`, which likely means it implements `Function2`. The receivers also need checking, because I pass these values into parameters I'm not changing here. `z1_2.i` must accept a `Function0` or null, and `o0.j_2.d` must accept the `Function3` content. Both still need a look. In `clickableText` the disabled path must still pass `null` rather than the handler, and that conditional stays as it is.

A test should call `clickableText` with `enabled` false and confirm no handler reaches the button. It should also invoke `ClickableTextContent.invoke` and check it returns `Unit`. Finally, it should drive the start-scan item in `HomeListItemLambda` with a captured `Function0` and confirm the click reaches it without a cast failure.